On the company detail screen, a fast fling can jump from below the fold height to past it in one scroll event. When that happens the title bar stops fading partway, leaving a half-transparent background and half-faded icons. Any scroll that crosses the fold height should end on the fully faded state.

Right now `CompanyDetailScrollListener` only updates the title bar while `scrollY < foldHeight`. It works out `alpha` from the distance left to `foldHeight`, and from that sets the `cslTitle` background grey level and the icon colour. Scroll events are not continuous. If one callback reports a `scrollY` under `foldHeight` and the next reports one well past it, the second callback skips the update entirely, and the bar keeps whatever partial alpha it had last. The need is to run the update when the scroll leaves the fade zone. I do that by also entering the branch when `oldscrollY < foldHeight`, and I clamp `scrollY` to `foldHeight` so `alpha` bottoms out at 0 instead of going negative. A negative value would make `Color.argb`/`Color.rgb` produce garbage.

A plain `else` branch that sets the final colours would also work. But it would repaint on every scroll event below the fold, while the old-position check touches the views only on the crossing. Scrolling back up from far below already re-enters the branch normally through `scrollY`.

A test should pin two things. A jump from 50 to 400 with `foldHeight` 200 should give background alpha 255 and icon rgb 0. Scrolling that starts and stays beyond the fold should leave the views untouched.